In the lesson data parser, both the lesson list method and the lesson detail method declare that they throw JSONException, but a malformed server reply escapes as Gson's unchecked JsonSyntaxException. Callers that catch JSONException never see it, so a bad reply can crash the app. Malformed JSON should surface as the declared JSONException, just like the other response parsers in the app.

Both CirleLessonDataParser methods build a TypeToken and hand the string straight to gson.fromJson. The existing comment admits that malformed JSON comes out as Gson's JsonSyntaxException rather than the declared JSONException. Because JsonSyntaxException is unchecked, any caller that wraps these calls in a catch for JSONException falls through, and the failure probably reaches the UI thread uncaught. I want to keep each method's signature and its declared exception. I will catch JsonSyntaxException around fromJson and rethrow it as a JSONException that carries the original message. I'd rather not swallow the error and return null. Null already means a null input string, and a null result would hide the failure from callers.

I am only catching JsonSyntaxException, so other Gson exceptions, such as JsonIOException, still pass through unchanged. That matches what the sibling parsers (AppDataParser, LoginBackDataParser) do in their conversion. The stale comment needs updating to the new behaviour. Callers of getLessonInfoData and the list method still need a look to confirm they catch JSONException. A test should feed each method truncated or invalid JSON and expect JSONException. It should also check that valid JSON still maps correctly and that null input still gives null.